The ring slider view is harder to read than it should be. The field holding the temperature label is misspelled ("Prgress"), and its name does not say that it holds display text rather than a number. Some places also cast the current progress to int where it probably already is an int. I would like the naming and these casts tidied so the code reads clearly, with no change in behaviour: the label, clamping, step snapping and animation should all work exactly as they do now.

In onDraw the view builds a label from mCurrentProgress plus "℃" and stores it in mCurrentPrgress. When there is no middle bitmap, it draws that label centred horizontally using measureText. The name is misspelled and reads like a second progress value, which is confusing next to mCurrentProgress and mCurrentProgressPercent. I will rename it mCurrentProgressText, since it only ever holds the formatted string. The related renames elsewhere in the project suggest a general naming cleanup.

Two places cast mCurrentProgress to int: the setProgressWithAnim call after clamping to mMaxProgress, and the assignment to mLastProgress in the step-snapping code. The percent calculation multiplies by 1.0f to force float division, which suggests mCurrentProgress is already an int, making the casts redundant noise. Before I drop them, I still need to confirm that mCurrentProgress, mLastProgress and the parameter of setProgressWithAnim are all int. If any of them is a float, removing the cast would either fail to compile or silently keep a fraction, and that would change behaviour. Because the field is private, the rename only touches this class, but I will check that no other code in the file refers to the old name.

A test should pin down that nothing changes: for example, progress 100 still draws as "100℃". A value above the maximum should still be clamped and passed to setProgressWithAnim. Snapping with a step of 5 should still turn 23 into 20 and record it in mLastProgress.